Some local variable names misdescribe what they hold. In Strafer.getKeyFrame the variable is called position_frame, but it holds the current animation key frame and not a position. Readers are misled. The names should say what the values are, with no change in behaviour.

In Strafer.getKeyFrame, a local TextureRegion named position_frame is set to null. It then takes the frame from strafer_animation when alive equals 1. Otherwise it takes the frame from strafer_die, after the death-spin angle handling, and that value is returned. The value is plainly a key frame, so "position" is misleading. That matters in a class where position is a real field. Renaming it to key_frame matches the method name. Shooter.getKeyFrame has the same pattern and should get the same rename.

I'm keeping this to renames only. The branching, the alive checks, the stateTime arguments and the angle wrap all stay as they are. Nearby misnamed locals get the same treatment in the same pass. In World and PracticeWorld, velocity is really a sign multiplier, so it becomes direction. In checkWilmerArrowCollision, the object_type parameter becomes target. Because these are local and parameter names, no callers change. A test only needs to confirm that getKeyFrame returns the same frames for the alive and dying states as before.